The RPool verification offer dialog calls the shared navigation helpers (office registration, photo, ride registration) as Context extension functions. Those helpers are moving to plain functions that take the Context as an argument, so this dialog must follow without changing where users land.

Right now RPoolVerificationOfferFlowDialog routes by user status. An unverified user whose photo is already updated goes to office registration. An unverified user without a photo goes to the photo activity. Any other status goes to the ride registration flow. Each route is written as requireContext().navigateToX(...). Since the helpers are becoming ordinary functions with the Context as their first parameter, I pass requireContext() as that argument and keep the same CreateProfileData and the same branching. I am not adding a local extension wrapper. That would just hide the new shape and keep two calling styles around.

The same call sites exist in RpoolCompleteVerificationDialog and RPoolPhotoVerificationDialog. The photo dialog passes request codes 1, 2, 4 and 3, and those codes must be kept as they are. Other callers of these helpers probably still need a look. requireContext() still throws if the dialog is detached, which is the same as today. A test should check that each status, and each photo-updated value, still opens the same screen as before.